The diagnostics tests for saving the assistance card to the gallery and for sharing it through the file provider each carry their own copy of the same wait loop. That loop exists because the card work on the app's executor can finish late on a loaded machine. The bounded wait should live in one shared place, so the tests stay readable and any future tweak to the wait is made once.

Right now saveCardToGalleryReportsSuccess and shareCardThroughFileProvider each pump up to 10 times. One stops when toast() is non-null, the other when peekNextStartedActivity() is non-null. The loop is the same and only the condition differs. The reason for it, that the card is rendered and saved on the app's executor, is only written as a comment in the first test. I'll add a pumpUntil helper to AppTestSupport next to pump(). It takes a BooleanSupplier and keeps the same bound of 10 and the same check-before-pump order. Then each test passes its own lambda, and the comment about the executor moves into the helper's javadoc, where it covers both tests.

I keep the helper silent when the bound runs out, as the loops are now. The assertions that follow still report the failure: the toast text check and sharedIntent(). If the helper threw on timeout, that would change which failure message shows up, and I don't need that change here. The helper needs the java.util.function.BooleanSupplier import. Nothing the tests assert changes, so the existing assertions stay as they are.